The log monitor starts three polling threads that never stop. They keep running and keep spawning log-reading processes after the activity that started them is destroyed. Each poll also leaves its reader and process open, so resources pile up once per second, per thread. The show-once flag is shared across those threads without any visibility guarantee. Polling should end when the activity goes away, each poll should release what it opens, and the flag should be reliably seen by all threads.

Right now `startMonitoring` launches three threads, each looping on `while (true)` and calling `findLogLine` about once a second. `findLogLine` starts a process, wraps its output in a `BufferedReader`, and keeps the last matching line. It never closes the reader or destroys the process, so every poll leaks both. Nothing ties the loops to the activity's lifetime, so they outlive it and keep holding a reference to it. `floatVideoShown` is a plain static boolean written from these background threads with no synchronization, so one thread may not see another's write.

The lifetime is already passed in: each thread captures `activity`, so I can bound the loops with `!activity.isDestroyed()` instead of adding a separate stop mechanism or lifecycle callback. A loop exits at its next check after destruction, and no external stop call is needed. In `findLogLine` I close the reader and destroy the process once reading finishes. For the flag, making it `volatile` is enough for visibility. The docs on the flag and on `startMonitoring` need updating to match. The float video code elsewhere now copes with a new activity getting its own view, which fits a monitor that is restarted for each activity.

A test should start monitoring, destroy the activity, and check that all three threads end soon after. It should also check that repeated polls do not leave log processes running, and that a set flag is seen across threads.